Converting a song into a media browser item doesn't work as it should. The code names the item type with a `$` as if it were its own top-level class, not the nested `MediaBrowserCompat.MediaItem`. It builds the description through a positional constructor and never marks the item as playable. The unmatched branch of the sort selector also falls through to an unclear helper and returns null. Songs should appear to media browsers as proper playable items, and unreachable cases should fail loudly.

Today `toMediaItem` refers to `MediaBrowserCompat$MediaItem` and calls the eight-argument `MediaDescriptionCompat` constructor directly. The arguments are id, title, subtitle, the real path as description, null icon bitmap, null icon URI, the extras bundle and the song URI. Both of those are binary-level forms. The public API exposes the nested `MediaBrowserCompat.MediaItem` and builds descriptions through `MediaDescriptionCompat.Builder`. The item also receives no flags, so a browser client would probably treat songs as neither playable nor browsable. I'll import `MediaBrowserCompat` itself. The description will go through the builder with setMediaId, setTitle, setSubtitle, setDescription, setExtras and setMediaUri, leaving the icon unset as it is now. I'll pass `FLAG_PLAYABLE`. The bundle keys, including the IS_PLAYING value of "0", stay the same. I'm keeping the existing comment about the real path filling the description slot, since it still holds.

In the sort function's `default` branch, the current code calls `sh.Ԫ()` and then returns null. What that helper does is unclear. Returning null from a function that otherwise returns a sorted list quietly hides a missing case. Throwing `NoWhenBranchMatchedException` makes the branch explicitly unreachable and lets me drop the `sh` import. The catch is that any caller that once got null would now get an exception, so I want a look at the call sites.

Other code, such as a report composable, is being moved onto readable field names at the same time, but that doesn't touch this file. A test should check that `toMediaItem` yields an item whose `isPlayable()` is true. Its media id, title, subtitle, description, media URI and extras should match the song, and the icon should stay unset.